The client logger's setup repeats its layout pattern "%S:%T:%P:%m%D%n" once for the file output and once for the console output. It also builds the log file path twice, once to open the file and once for the failure message. These copies can drift apart. The file and screen output need to share one defined format that matches errlog.log, and the path used to open the file must be the same as the path it reports.

Right now the logger setup in ClientInstance does the same work twice. It creates an ExPatternLayout with the literal "%S:%T:%P:%m%D%n" for the FileAppender, and again with the same literal for the ConsoleAppender, which is only used when cc.getOutToScreem() equals "1". It also joins logPath, File.separator and cc.getLog() once for the FileAppender and a second time inside the "打开日志文件失败" error message in the IOException handler. Nothing makes these copies stay equal. If someone edits the format in only one spot, the screen and file logs stop matching. If someone edits the path in only one spot, the error message can name the wrong file.

I plan a single private static final PATTERN with a comment saying it matches errlog.log. I will compute logFile once, after logCut.cut has run, and use it for both the appender and the message. I am keeping a separate ExPatternLayout for each appender rather than sharing one instance, because I have not checked whether the layout is safe to share. Behaviour should not change: the same format string, the same file path, and the same screen toggle. A test should check that the file output and the console output use an identical format, and that a failure to open the file reports the exact path that was tried.